Several BleConfiguration listener classes in com.dradania.casiolib.ble.client, including BleConfiguration$53, do not compile. They refer to the log tag type and to the watch-features listener base class by names that javac does not resolve as nested types. The package needs to build again. Each listener must keep its current runtime behaviour exactly: the same handler messages and the same log output.

BleConfiguration$53 extends RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase and imports com.dradania.casiolib.util.Log$Tag. A `$` is legal in an identifier, so the class's own name is fine. But a `$`-joined name in an import or extends clause does not reach a nested member. The compiler looks for a type literally called `Log$Tag` and finds none. The fix is to use Java's dotted member syntax: Log.Tag for the tag and RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase for the superclass. I will write the tag as Log.Tag.BLUETOOTH in the calls, which matches the existing style, rather than switching to a bare Tag. I will also add an import of Log.Tag next to the Log import. Repeating the single-type import of Log is allowed in Java, so it does no harm. The class names with `$` stay as they are.

The runtime logic of onReadWatchCondition must not move. It removes the listener, then drops any pending 999 message. On status 0 it sends the built message. Otherwise it logs a warning and sends an empty 999. The sibling listeners ($25, $33, $35, $50, $51, $54, and probably others) use the same broken references, so they need the same edit. I should search the package for any remaining `$` references to nested types. A build of the module is the real check. A handler test should confirm that status 0 posts the data message and that a non-zero status posts 999.